The chat durable access point composable no longer lines up with the current chat activity and access-point APIs. The parameter names it passes are the old ones, and it still sends empty source and entry-point values. Its default welcome message is the plain bot message and not the enhanced bot welcome that the chat now expects. The access point should build its launch intent with the current argument names, tag the launch with a fixed name of "chat" and a context type of "conversation", and default to the enhanced welcome. This keeps the widget compiling and describes each chat launch consistently.

Right now GenUXChatDurableAccessPoint hands its icon to GenUXDurableAccessPoint as imageRes. It picks the intelligent-expert logo when isIntuitAssistEnabled is set and the Apollo gradient avatar otherwise. On click it fires DurableAccessPointClicked and builds the intent through GenUXChatActivity.createIntent. It passes the customization map as tritonCustomizationMap and the welcome type as additionalEventMessageType, and sends source and entryPoint as empty strings. The welcome type defaults to Triton.Constants.BOT_MESSAGE. These names no longer match the signatures the access point and activity expose, so the call sites have to follow them.

I'll rename the arguments to image, customization and welcomeMessageType. In place of the empty source and entryPoint I'll pass name = "chat" and contextType = "conversation". Those values are fixed in this composable and not exposed as parameters, because every launch from here is the same kind of chat conversation. The welcomeMessageType parameter stays a String so existing callers keep compiling. Its default becomes WelcomeMessageType.botEnhancedWelcome.name, which needs the import from the triton constants package. I could switch the parameter to the enum type, but that would break callers that pass strings today. A caller that passes a custom string still overrides the default, as before.

The positional empty string after authId has to stay in its declared slot, because Kotlin only allows a positional argument after named ones when it is in its declared position. I'll update the comment next to it to say that name and contextType are fixed. Other callers of createIntent with the old parameter names probably need a look too. A test should check that the built intent carries name "chat" and contextType "conversation", and that the default welcome type equals the enhanced-welcome enum name.